The date picker for a club member's credit "valid until" field is set up as if no date after today may be picked, which makes no sense for an expiry date. Users should be able to pick today or a later date, never a past one.

In showDate I build a MonthCalendarSetup from the selected date, a bound named maxDate set to Timestamp.Factory.now(), and an extra argument 4, then open it with MonthCalendarBottomSheetFragment.newInstance. The name and comment say past-only, which is wrong for a valid-until field. In ClubMemberProDetailActivity the second constructor argument is treated as minimumDate. So the name and comment probably misdescribe what the constructor does. What the trailing 4 does is unclear, and it fits none of the other calls I rely on.

I'll rename the bound to minDate, keep it at now, and drop the 4 so the setup matches the two-argument form used for the pro end-date picker. I'll open the sheet through newInstanceAsDatePicker, which the pro detail screen now uses too. The comment should say no date before now. The callback, which stores the picked date on the presenter and shows it in the short date format, stays as is. A test should check that days before today are disabled, that today and later dates can be picked, and that the chosen date reaches the presenter and the field.